In DeviceInfo, several local variables are named for the wrong thing or say nothing. getAndroidId keeps the Settings.Secure ANDROID_ID in a variable called imei. getDeviceId keeps the TelephonyManager device id in a variable called androidId. The version formatter splits a number into parts called z and x. The fingerprint method stores its hash in a local it only returns. Anyone reading or auditing which device identifier goes where can be misled. Each local should be named for what it holds, and no behaviour should change.

Right now getAndroidId sets a local called imei to empty. If the account is registered and READ_PHONE_STATE is granted, it fills imei from Settings.Secure.ANDROID_ID. A null or the literal "null" (any case) becomes an empty string. getDeviceId does the same thing, but it reads TelephonyManager.getDeviceId() into a local called androidId. So the two methods each use a name that suits the other's value. Anyone checking which identifier feeds the fingerprint, where getAndroidId's result is appended before Build.FINGERPRINT, could easily read it wrong. The version-formatting method splits on "." into z and x and checks whether every char of x is '0'. If so, it returns z. Those names hide that they are the integer and fractional parts.

The fix is a pure rename. In getAndroidId the local becomes androidId, and in getDeviceId it becomes deviceId. In the version method, z and x become integerPart and fractionPart. The deviceFingerprint local is only returned, so I return MD5Util.getMd5(...) directly. I won't rename the methods themselves. Callers elsewhere probably depend on getAndroidId and getDeviceId, and their names already match what they return. Only the locals are wrong.

The edge cases need to stay as they are. The early "" return when the permission check fails stays. So does the null or "null" normalisation, the swallowed exception with printStackTrace, and the guard that only reads when SdkManager.isAccountRegistered() is true. The version loop keeps its exact comparison against '0'. It also keeps the check of sources.length greater than 1, so a value with no fraction comes back unchanged. I have to watch for renamed locals being shadowed or missed in one of the conditions. Each method has a single local of that name, so a compile is enough to catch a slip.

Tests should show the behaviour is the same. getAndroidId and getDeviceId should return "" when the account isn't registered, when the permission is denied, and when the source gives null or "NULL". The version formatter should turn "3.0" and "3.00" into "3", and leave "3.10" and "3.01" unchanged. The fingerprint should equal the MD5 of the same concatenated string as before.